sendCommand in HostBinder reports success even when nothing reaches the host. It does so when no writer is open, and it does so when the write fails without throwing. Callers need a true result only when the command was actually sent, so they can react to failures.

Right now sendCommand starts isSend as true and only sets it to false inside the catch around the write. If printWriter is null, nothing is written, yet true comes back, and the comment there even says so. The bigger trap is that a PrintWriter never throws on I/O failures. It swallows them and sets an internal error flag. So a broken socket also returns true. The catch probably only fires for unchecked exceptions.

I'll default isSend to false, so the null-writer path reports failure. After flush I'll set it from !printWriter.checkError(), which also flushes and reports any error latched earlier. Once a writer has failed it keeps reporting failure, which is the right behaviour for a dead connection. I'll keep the existing catch and fix the comment. One edge case: the callback is still put into callbackMap before the write. On failure an orphan entry may remain, and callers relying on the old always-true result need a look. A test should check that sendCommand returns false with a null writer and false with a writer whose checkError is true, and true for a healthy writer.